Booking a medical home visit from the app tracker's Medical tab goes wrong in several ways. After the pincode fills in the state, the state picker opens with the wrong state ticked, so the booking can be sent for another state. Center visits send center details that are not encoded correctly. The result text after booking depends on stale pre-filled data and can come out empty. A state/city reply without the expected body gives no feedback at all. A submit reply without a result part can crash the screen. Booking should be reliable and land in the pincode's state.

When the state/city lookup for a pincode comes back, the code walks the states and records selectedStatePosition when a state's paramName matches medicalData.getState(). The value it stores is that state's paramValue, which is a server id, not an index. The state dialog then uses this number as its checked item, so it ticks whatever sits at that index in stateList. That is probably unrelated to Maharashtra for pincode 400051. If the user confirms the ticked entry, the booking goes out with the wrong state. The fix is to store stateList.size() just before the name is appended, which is exactly the position the matching state will take. I prefer this to using the paramValue to look the entry up again. The hashmap is keyed by id, and the dialog works on list positions.

For center visits, the id and address are built into the request. The address currently has its whitespace runs turned into "+", and nothing else is escaped. Characters such as "&", "#" or "," in a center name therefore reach the server broken. I will collapse whitespace to a single space and then run both the centre id and the address through URLEncoder with UTF-8. The encoder itself turns spaces into "+", so the old behaviour for plain addresses stays the same. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that this block already sits inside a try that catches it; otherwise it needs handling.

The result message for a non-center visit reads the visit type from getMedicalPrePopMisData(). That is the pre-populated record, which may be empty or out of date for a fresh booking. The message then stays empty even though a home visit was just booked. I will read medicalData.getVisitType() instead, since that is what the user chose. A null there would still throw on equalsIgnoreCase, so I need to confirm it is always set before this point.

Two response paths also need hardening. In the state/city branch, an exception object in the reply shows an error, but any other unexpected reply shows nothing. I will add an else that shows the generic alert_verify_app_tracker message. That relies on a one-argument showAppTrackerErrorDialog overload, which I need to confirm exists. In the submit branch, the body is split on "#" and splitMessage[1] is read without a check. A bare "success" or an error body without the separator would throw ArrayIndexOutOfBoundsException. A length check that falls back to an empty string keeps the screen alive.

The test should book a home visit on its own application, OC10000055, with the medical flag set. It enters pincode 400051 and waits for the state field to read Maharashtra. It then opens the state dialog and asserts that the checked item is "Maharashtra", and clicks that item. After picking a date two days ahead, the first time slot, a city and an address, it submits. It should assert that the result text contains "07:00 AM - 09:00 AM", which also covers the visit-type fix. Finally, it should check that the server stored Maharashtra as the medical state.